Several EJB integration tests change configuration properties in their own way. Some update TAXTBPROPIETATS and then clear the property cache, some use a MERGE and do not clear it, and the date-of-new-order switch in the tax-consultation test sits in its own private helper. This is repetitive, and a test that forgets to clear the cache can leak stale values into later tests. I want one shared way for any test to set a property so that the next read sees the new value, and I want the tests moved onto it with tidier imports.

Today the date test in ConsultaTaxesTest calls its own static helper, canviarNovaOrdre. The helper runs an UPDATE on TAXTBPROPIETATS for DATA_NOVA_ORDRE and then calls ContenidorEJB.remot().buidarCachePropietats(). MantenimentTaxesTest repeats the same two steps inline, with the '01/01/2999' value and a restore to '01/01/2016' in finally. PropietatsTest uses a MERGE so it can create keys such as PROVA_DATA and PROVA_CACHE that may not exist yet. The cause of the duplication is that the test container offers no single entry point for setting a property. An UPDATE alone also silently does nothing when the row is missing.

I plan a static ContenidorEJB.propietat(name, value) that upserts the row and empties the cache. It takes the value as an Object, because the new Q57 test sets MIDA_BLOC_Q57 to the integer 2 and CARPETA_INFORMES to a temp folder path. Keeping a per-class helper is the other route the code points to, but that keeps the copies in step only by hand. It also leaves the cache-clearing step optional. In ConsultaTaxesTest the private helper goes away, and both the try and finally branches call propietat. The finally branch still restores '01/01/2016', so the obtenirDataEstimadaArribadaDemandaATaxjusPerDataPresentacioDemanda assertion after the block keeps its meaning. While I'm in these files I collapse the imports to wildcards on org.junit.Assert, the dto package, java.util and org.junit.

PropietatsTest tells me what propietat has to guarantee for the cache. Right after setting PROVA_CACHE it now expects the statistics string to read exactly "entrades=0, encerts=0, fallades=0". That means the helper must clear the cache in a way that also zeroes the counters, not merely drop the entries. I still need to check that buidarCachePropietats resets the hit and miss counts, and adjust it if it does not. After one read and one cached re-read, the test expects "entrades=1, encerts=1, fallades=1". That pins down that a miss and a hit are each counted once.

I also drop the assertion in ConsultaTaxesTest that obtenirComboTipusProcedimentFiltradoTaxa("301", "2023", "13") returns an empty list. Whether that list is empty depends on shared fixture data, not on the filter alone, and the new tests add taxes to the same database, so the assertion is probably no longer stable. The 2024 count of one stays. The tests should pin down three things: a property set through the helper is visible on the very next EJB read, a missing key is created rather than ignored, and values restored in finally blocks leave later tests unaffected.